The forced profile-input screen misbehaves in several ways. When more than one check fails, it sends several profile checks and can open the main screen more than once. An empty stored background colour crashes it, and the jump to the main screen does not clear the old screens. A failed confirm request gives the user no message. Taking a photo below API 23 does not reliably reach cropping, and the photo is lost if the screen is recreated. The gallery asks for the wrong storage permission. All of these should behave correctly.

Today `onCreate` runs a series of checks, and each one that fails calls `skipInputProfile`. Every call enqueues its own `getProfile` request. When several checks fail together, for example no required keys plus another condition, several requests are in flight, and each success starts the main activity and calls `finish()`. I want only one request per screen instance. A `skipRequested` boolean set on the first call, with an early return after it, is the smallest fix. Restructuring the checks into one combined condition would also work, but it touches more logic and is easier to break later. The comment above those checks has to be updated to describe the new behaviour.

The main-screen intent sets `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not being cleared. I'll add `NEW_TASK` in both places that build `goMain`: the skip path and the confirm success path. The status bar code already skips an empty stored colour, but `actionBar` and `profileLayout` still call `Color.parseColor` on `getBgColor()` unconditionally. An empty string there throws. I'll guard both calls the same way the status bar is guarded and leave those views uncoloured. `getBgTextColor()` is still parsed unconditionally, and I'm leaving that as it is here.

In the confirm request's `onFailure`, a network failure only dismisses the loading dialog. The user can't tell that anything went wrong. I'll keep the dismiss and add a short toast. Since no dedicated string exists, I'll reuse `R.string.forgot_pw_fail`. The gallery path checks `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE`. A grant of the requested permission therefore may not satisfy the check, so the request should name the same permission the check uses.

The camera is the biggest piece. Below API 23, `goCamera` fires `ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT`, and the 601 handler passes `data.getData()` to the crop screen. Many camera apps return only a thumbnail or a null URI in that case. I'll make the below-23 path create a file with `createImageFile()` and pass `Uri.fromFile(photoFile)` as the output. The camera starts only if a file was actually created. The crop intent is then built from `photoFile` instead of the result intent. If file creation throws, the camera simply does not open, which is better than launching it with nowhere to write.

`photoFile` is just a field. If the activity is destroyed while the camera is in front, which is common on low-memory devices, it comes back as null and the 601 handler has nothing to crop. I'll write it into the bundle in `onSaveInstanceState` as a Serializable, since `File` is Serializable. `onCreate` reads it back when `savedInstanceState` is non-null. The field's doc comment should then say it is set by `goCamera` on both paths and survives recreation.

Tests should pin these down. An empty `bgColor` should leave `actionBar` and `profileLinear` with no background. When a skip condition fires, the main screen should open exactly once, with no second started activity after the looper idles. A failed confirm request should dismiss the dialog, show the `forgot_pw_fail` toast and keep the activity open. With `SDK_INT` forced to 22, the capture intent should carry an output URI for a file, and the 601 result should start the crop screen with that file's URI. A recreation test between capture and result would also be worth adding.